The search dialog's OK handler still calls helpers and an API method that the rest of the app has moved away from. Search results then do not line up with the VOD paging code, so next/previous page after a search may not reuse the query. Searching should behave consistently.

Right now the listener trims the input with Utils.normalizeText, saves it with Utils.saveSearchQuery, switches the mode to 6003 and calls search on the API client with the activity's request listener. ChannelsActivity's paging, for category 6003, reads the term back with AppUtils.loadLastWatched and calls restClient.requestVodSearch(vodCategory, page, term). So the query has to be stored where loadLastWatched reads it, and the first page has to go through the same request path with the same category argument. Otherwise page two probably finds an empty term and does nothing.

I'll switch the trimming to AppUtils.trimAndStrip, which the login screen now uses too, store the query with AppUtils.saveLastWatched, and issue requestVodSearch with ChannelsActivity.getVodCategory(activity), page 1 and the query. I still need to check that getVodCategory exists as a static accessor and returns 6003 after setCurrentMode. The short-query branch keeps its length check and only moves its toast to AppUtils.showToast. A test should check that after a search, paging forward sends the same term with category 6003.